StudyPlanDayActivity extends a base class called l_2 in app.host. That name tells a reader nothing about what the class provides, so the study plan day screen is hard to understand and maintain. The activity should extend a clearly named shared base activity, and its behaviour should stay the same.

The activity is declared as extending l_2 from app.host. It also implements DayPlanListener, and its presenter drives refreshUi. The l_2 name hides that this is the common activity base the screen relies on, which makes the class header misleading to anyone reading or extending it. I'm moving the base to app.baseactivity.BaseActivity. A rename plus a package move is better than adding a thin alias subclass, because an alias would leave two names for the same thing. The DayPlanListener contract and the DEFAULT_STATE field stay untouched.

Other subclasses of l_2 and every import of app.host.l_2 across the project also need updating, and that still needs a look so none is missed. Manifest or reflection references to the old name probably need checking too. This should not change behaviour, so the test is simply that the project compiles and the study plan day screen still launches and refreshes from its presenter as before.